The list-loading holder's method names are swapped. showEmpty() actually shows the loading spinner, and showLoading(isTip) actually shows the empty state. Because of this, every caller reads backwards. The names should match what appears on screen, so the coin detail, money detail and product lists read correctly and stay easy to maintain.

Today ListLoadingHolder.showLoading(boolean isTip) calls loadingView.showEmpty(isTip), and showEmpty() calls loadingView.showLoading(). LoadingView even has a comment explaining the crossed names. In CoinDetailLoadCallback, onStart calls footerHelper.showEmpty() to get a spinner. The two branches that find coinList empty call showLoading(true) to get the empty state with the reload button. The behaviour is right, but the code says the opposite of what it does. The comment in MineProductCallback.onStart already describes the wrong state.

I'll rename the two holder methods so each carries the name of the state it shows. I won't add wrapper aliases, since those would keep the misleading names around. Then I'll update every caller to match. That covers this file, MoneyDetailLoadCallback and MineProductCallback, plus the LoadingView and MineProductCallback comments. Any other callers of the holder still need a look, because behaviour would silently flip if one is missed. A test should pin down that showLoading() puts the view in the loading state and showEmpty(true) in the empty state with reload. It should also check that hideLoading() keeps existing rows when the list is non-empty.